When the backend returns a server whose configs field is empty, fetching the server list fails for the whole account, and users see no servers. Such a server should stay in the list with no configs, and all the other servers should still load.

In ServerInterface.getServers, each server's configs are parsed into a list. If no port came back marked as selected, the code calls configs.get(0).setSelected(true). When the configs string is empty, that list is empty, so get(0) throws. That probably abandons parsing for the whole response, so a single bad server takes every server with it. The smallest fix is to mark the first config as selected only when the list is non-empty. A server with no configs then stays in the list with an empty config list. Dropping such servers is another option, but the caller can decide what to do with an empty server, and keeping it leaves the indices stable.

The test sets server.3.configs to an empty string and checks that getServers returns something. It then clears the in-memory list and reloads it from shared preferences. After that, all three servers should be present, and getServer(3) should have empty configs. This also checks that the list survives being stored and read back. Screens that read configs.get(0) for a server probably need checking as well.